Reading the latest toast text in our Robolectric tests is done differently in each test class. QuestoesTest has a small static helper for it, but InicioTest and BuscaTest call ShadowToast directly, one with a fully qualified name. All test classes should share a single way to read the last toast.

Right now QuestoesTest has a static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. Because it lives only in that class, the other tests can't reach it. InicioTest spells out the fully qualified ShadowToast call inline, and BuscaTest imports ShadowToast and compares its result directly. Every test class extends BaseTeste, so I'll move toast() there unchanged and delete the copy in QuestoesTest along with its ShadowToast import. That leaves ShadowDialog and ShadowMediaPlayer imports there, which still seem to be in use. I'm moving it rather than calling the package-private QuestoesTest.toast() from the other classes, because having tests depend on a sibling test class would be odd.

One detail: String.valueOf turns a missing toast into the string "null", not a null value. That doesn't matter for the BuscaTest asserts, since both sides are compared as strings against a literal. The existing tests should pass without any change to their logic. QuestoesTest's own calls to toast() should now resolve to the inherited static, which still needs a check.